The forge-mode action classes that InventoryPanel uses carry an odd "Class_" prefix, unlike the other actions it uses, such as ShowInfoAction and BuySelectedItemAction. This makes the forge code harder to read and search. Rename these classes to follow the plain naming used elsewhere, and change InventoryPanel's references to match. Behaviour must stay exactly the same.

In forge mode (listMode == LIST_FORGE), InventoryPanel builds its item options from Class_RemoveMaterialAction when the stack is already in materialList. When index >= 0 it uses Class_AddMaterialAction instead. The left "Hợp" command uses Class_CombineAction. Every other action nearby has a plain name, so the prefix is noise. The purpose of the prefix is unclear, and nothing in these classes seems to need it. I'm renaming the classes themselves, their constructors and their source files, and updating the three construction sites in InventoryPanel. Class_ReturnItemAction gets the same rename. Its callers probably sit elsewhere and still need a look.

This is a pure rename. Constructor arguments, button labels and the material-list conditions stay the same. The classes are package-private, so I only need to search this package for leftover references to the old names. A project-wide search for "Class_" should then confirm that none remain. There is no new behaviour to test. A clean build, plus a quick check that adding, removing and combining materials still works as before, is enough.